The hand-written GraphQL adapters in app.graphql.adapter are still built on our in-house runtime: JsonReader2, JsonWriter, Adapter, Adapters and CustomScalarAdapters from app.graphql.json and app.graphql.runtime. We want them running on the Apollo Kotlin 3 API instead, so we don't have to keep a parallel runtime alive and the adapters plug straight into Apollo. Parsing and serialization must not change. In ParentCategoriesAdapter2, for example, a null "parentCategories" must still come back as null, and null entries inside the list must still be kept.

ParentCategoriesAdapter2 reads and writes a single field, "parentCategories". It does this with a composition built through static factories on our Adapters object. That composition is nullable(list(nullable(adapterOf(ParentRefAdapter, false)))). The outer nullable lets the whole field be null. The inner nullable keeps null elements. adapterOf with false wraps ParentRefAdapter as an object adapter. The only thing holding this code to the old runtime is the set of imports plus the Adapters calls.

Apollo 3 has the same building blocks, but as extension functions on Adapter: obj, nullable and list. I'll switch the imports to com.apollographql.apollo3.api and alias Apollo's JsonReader as JsonReader2. The alias keeps the reader signatures and the rest of the file untouched, so I don't have to rename every parameter.

The extension chain runs inside out, so the order needs care. ParentRefAdapter.obj(false).nullable().list().nullable() builds exactly the old nesting: element nullable first, then the list, then the field nullable. If the two nullable calls are misplaced, a null list or a null entry would start throwing. I'm assuming obj(false) behaves like adapterOf(..., false), but that should be confirmed rather than trusted.

fromJson and toJson need the same chain. The sibling adapters (CategoryAdapter3, LessonAdapter2, UserPatchAdapter2, DataAdapter3, PostAdapter4 and others) move over the same way. For plain strings, Adapters.stringAdapter becomes StringAdapter.

Tests should round-trip four cases:
- "parentCategories": null
- an empty list
- a list containing a null entry
- a populated list

Each should come back out of toJson exactly as it went in, with nulls preserved and nothing thrown.